The offline recent searches fragment is hard to read and maintain. It refers to its annotation and reactive types by short, unclear names: `@aa` for the nullability annotation, `d_2` and `j_2` for the stream and subscriber types, `i.l.b_2` for the subscription holder, `i.i.c_2.e()` and `i.a.b.a_2.a()` for the schedulers, and `O_()` for the completion callback. Nobody can tell at a glance what the code does.

These should be the familiar Android support and RxJava names, as in the other fragments being cleaned up alongside it. Behaviour stays the same: load on a background thread, deliver to the adapter on the main thread.

Right now `loadRecentSearches` builds two streams: recent saved places from `SavedLocationsStore.observeRecent(10)` and recent pickup localities from `locationSource`. It merges them through `RecentSearchesCombiner.create(this)`, moves the work onto a background scheduler, and delivers results to an anonymous subscriber on the main thread. `onCreateView` is annotated with `@aa` and builds an unused subscription holder. None of the type names say what they are. A reader has to already know that `d_2` is an Observable, `j_2` a Subscriber, `O_()` is `onCompleted`, and the two scheduler calls are io and main thread. The comments in the method carry the whole explanation.

I'll swap in the readable names. `@aa` becomes `android.support.annotation.Nullable`, `i.d_2` becomes `rx.Observable`, and `i.j_2` becomes `rx.Subscriber`. The holder becomes `rx.subscriptions.CompositeSubscription`. The schedulers become `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The completion callback becomes `onCompleted()`.

I'll keep the fully qualified inline style where the code already uses it, instead of adding new imports, so the change stays narrow. I'm deliberately leaving the chained operator calls alone: `Observable.c`, `.d`, `.a` and `.b`, plus any short names in the rest of the file I'm not touching. Renaming those is a separate job, and they still need a look to confirm what each one is.

The risky part is the callback. `onCompleted()` carries `@Override`, so it has to match the abstract method on the renamed `Subscriber` exactly. Otherwise the compiler rejects it. If the annotation were dropped, a misnamed method would still be rejected, because the abstract method would be left unimplemented. The same holds for the other overrides in the anonymous class below this point, which I should check match too.

The holder created in `onCreateView` is still unused afterwards, as its comment says. I'm not changing that here. The other fragments need the same renames, so the names must be spelled identically everywhere: `Nullable`, `CompositeSubscription`, `Subscriber`, `onCompleted`.

A test should pin down that the fragment builds and that the recents list still fills the adapter on the main thread. It should also check that the combined result still includes both saved places and pickup localities.